The bind-device flow sends its outcome to listeners as raw numbers: 0 for success and 2 for failure. Every subscriber has to know what those numbers mean, and a typo on either side would go unnoticed. I want the success and failure results expressed as named, shared values, so that senders and receivers agree on them in one place.

In BindDeviceActivity there are two places that post a BindDeviceEvent. One is the success path inside the launch block, which sets progress to 100, finishes the activity and posts result 0. The other is showBindFailed, which posts result 2. These numbers are probably compared somewhere else, so the meaning lives only in the code's habits. The common module's AppGlobalConst, which sits next to AppGlobalManager, is the natural shared home, because BindDeviceEvent itself lives in the common autoservice package. I'll reference AppGlobalConst.BIND_DEVICE_SUCCESS and AppGlobalConst.BIND_DEVICE_FAIlED there and import it. That keeps the behaviour identical, provided the constants hold 0 and 2. The odd casing in the failure name still needs a look before other code copies it.

Subscribers that check result against literals should probably move to the same constants, and I need to check what they do with any other value. In the same spirit, the hotspot path in SelectDeviceModelListActivity now takes its model fields from AddDeviceConst instead of hard-coded strings. A test should pin the constant values so existing receivers keep working.